The Compose More menu needs working navigation. Tapping the update link next to the version in the menu header should open this app's store page, where the update is offered. Today the navigator cannot do that. The menu composables also have no simple way to get a navigator bound to the current screen context and the selected exchange.

`MorePageNavigator` is built from a context and an exchange code. It already opens external links, for example for a banner, by firing an `ACTION_VIEW` intent. It has nothing for the store page. The Compose menu passes `navigator::openPlayStore` to `MenuHeader`, so I am adding that method. It uses the same intent pattern with a `market://details?id=` URI built from `context.packageName`, so it always points at the installed app. I should check what happens on a device with no handler for the market scheme, since `startActivity` would then throw. That case may need a fallback.

Composables should not build the navigator by hand on every recomposition. I am adding a `@Composable` helper that reads `LocalContext` and `LocalExchange`. It wraps construction in `remember`, keyed on both the context and the exchange code, so a change of exchange gives a fresh navigator and otherwise the instance is kept. The menu file also moves from `ResourceIds` to `R` and calls the renamed `open*` methods. Those methods still need a look to confirm they all exist on the navigator. A test should check that the store intent is `ACTION_VIEW` with the package-specific market URI. It should also check that the helper returns the same instance across recompositions until the exchange changes.